Two public fields on OptionEnum, hlp10 and hlp11, are hard to read. One holds an option's long name with its starter after a leading blank, the other the same text with a blank on each side. The names say nothing of this. Error and help messages across the tool use them. They should get descriptive names so message-building code reads clearly and the two variants are hard to mix up.

Each OptionEnum constant builds its strings in the constructor. longNameWithStarter is UnparsedOptions.O_STARTER plus longName. hlp10 is a blank followed by that, and hlp11 also adds a trailing blank. Only the Javadoc comments explain the difference. At call sites such as the "Only one of the options ... and ... is allowed" message, the reader has to remember which number carries the trailing blank. Getting it wrong silently glues words together in user-facing text. I'll name them after what they hold and how they relate to longNameWithStarter: longNameWithStarterAfterBlank and longNameWithStarterInBlanks. The values stay exactly the same.

Since these are public fields, every reference has to be updated in the same change, or the build breaks. That covers DumpCommand, Options, ListLine, SimulationParameterPathOption and SimTree. Searching the whole project for hlp10 and hlp11 should confirm nothing else uses them. Behaviour does not change. A test could still assert that the two fields equal " " + longNameWithStarter and that same text with " " appended, for a sample option.